The cartoon result callback decodes the returned Base64 image through an emoji-span helper in the avatar package. That is an odd place for a general bitmap routine. Decoding should go through the shared platform bitmap utilities so the cartoon generation flow has one consistent, properly owned decode path.

Right now CartoonResultCallback imports avatar.EmojiSpanUtils only to call base64ToBitmap on resBean.returnBase64 when qualityFlag is true. The decoded bitmap then gets a GlSharpenFilter in a GlFilterGroup and goes to activity.applyFilter with a SavedBitmapCallback. An emoji span utility is the wrong owner for image decoding. CartoonGenerateActivity has the same inline decode, and I'm moving it to BitmapUtils2.decodeBase64Bitmap in the platform utils package. This callback should match so both paths decode the same way. I'll swap the import and the call and leave the sharpen and save flow as it is.

Other files in the same sweep also move to platform helpers. The GIF presenter switches to FileUtils2.scaleBitmap and PathUtil.getMediaPath, and the activity switches to the executor package's BackgroundExecutor. Probably more call sites of EmojiSpanUtils.base64ToBitmap remain and still need a look. The edge case to check is malformed or empty Base64. I need to confirm what decodeBase64Bitmap returns there, probably null, and whether applyFilter tolerates that the way it did with the old helper. A test should feed a known Base64 PNG and check the decoded size, and also feed invalid input to pin down the failure behavior.